The Dagger factories in the view-model module still ask for the user through `UserAccountManager`. The app now carries the signed-in user as a `UserSession` in `signupandaccount`, so the order-history month factory, and its siblings for your-lots, email, signup and change-phone, should take a `UserSession` instead. Until they do, the wiring does not match the type the module's provider methods expect. This factory also imports `Provider` from an odd `provider` package rather than the standard `javax.inject.Provider`. That needs correcting so it lines up with Dagger's own contract.

Today `OrderHistoryMonthViewModelFactory` holds a `Provider<UserAccountManager>` and takes one in its constructor and in `create`. Its static `providesOrderHistoryMonthViewModel` accepts a `UserAccountManager`. It passes that value, along with the application and the `PaymentService`, to `ViewModelModule.providesOrderHistoryMonthViewModel`. The module's return value is wrapped in `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException on null. The problem is the type: the user dependency is moving to `UserSession`, and every generated-style factory that forwards it has to follow. The `Provider` import is also a problem. It comes from a `provider` package whose origin is unclear, the same package the your-lots factory takes `Provider` from. Dagger's `Factory` extends `javax.inject.Provider`, so that is the one to use.

I am swapping the type in place: the field, the constructor parameter, `create`, and the static method's parameter. I am deliberately keeping the field name `userProvider` and the parameter name `userAccountManager`. Renaming them would widen the change, and nothing depends on the names. The null check and the argument order to the module stay as they are.

Other parts need checking and changing together. `ViewModelModule`'s provider methods must accept `UserSession`. `PurchaseHistoryManager` and the other view models probably need the same change to their constructors. Whatever binds `UserSession` into the graph must exist, or the component will not compile. A test should build the component and confirm that the order-history view model receives the bound `UserSession`. It should also confirm that a null from the module still raises a NullPointerException.